ActorUtils no longer builds. It declares Executable with an Either as its result type, while execute returns Either directly. It also reads the task's current progress in a way the progress condition apparently no longer supports. It should compile again and keep its documented behaviour: true only for an OTHER_RUN task with zero progress.

Right now ActorUtils implements Executable<Task, Either<Nothing, Boolean>>. Its execute override still returns Either<Nothing, Boolean>, so the Executable interface probably already wraps its second type parameter in an Either. If so, the declared result is nested one level too deep and no longer matches the override. The check itself calls task.progressCondition.current() as a function. The progress condition probably exposes currentProgress as a property now, so that call is the other thing I expect to break. I still need to confirm both against Executable and Task2's progress condition.

The fix is to declare the type argument as plain Boolean and read currentProgress. I prefer that to changing execute's return type, because callers expect Either from execute and the doc comment describes a Boolean outcome. The condition stays the same: state equals OTHER_RUN and progress equals zero. A test should cover OTHER_RUN with progress zero returning Right(true), OTHER_RUN with nonzero progress returning false, and another state with zero progress returning false. draw is left as it is.